Some tests for the Me tab fail or miss what the user actually sees. On the card pack screen, the expected card text no longer matches what the screen reports. Screen-text checks also see only rows that fit in a phone-sized window, so lower list rows go unchecked. The tests should check every row of each screen.

The texts helper measures and lays out the activity's decor view at exactly 720 by 1440 before it collects the screen's strings. Lists such as RecyclerView only place rows in that pass, and only the rows that fit. Any row below 1440 pixels is never bound, so its text never shows up, and a check on it fails or times out. I considered scrolling each list and collecting text as it moves, but that needs code for each kind of list. A much taller exact height, 8000, lets one layout pass place every row these fixture screens hold. The edge case is a list longer than 8000 pixels, which would still be cut off. The fixtures are probably far shorter than that.

The card pack check waits for "赣江小馆双人套餐". The screen should report that card as "双人餐赣江小馆双人套餐", probably with the card's label in front of its name. I need to confirm that against the card row's binding. The test should wait for the full string, then go on to the gift tab and its request as before.